The date-parsing code in the SDT classes, such as SdtSDTTrCalibracion's reading of Trcalibracionfecha from XML, calls a string helper through the class `com.genexus.j_2`. That helper now lives under the name `com.genexus.CommonUtil`, so these classes need to reference it there to keep compiling. Date values must still be read the same way they are today.

Today, when the XML reader finds a non-empty Trcalibracionfecha, it takes 1-based substrings of the element text: four characters from position 1 for the year, two from 6 for the month and two from 9 for the day. Each piece goes through `j_2.f(..., ".")`, then `n_2.a`, is cast to int, and is passed to `localUtil.ymdtod`. Otherwise the value is `I.nullDate()` and the `_N` flag is 1. The only thing that has to change is where `f` is resolved. I switch the import from `com.genexus.j_2` to `com.genexus.CommonUtil` and qualify the three calls with the new name. I leave the offsets, the conversions and the null branch as they are. Probably the two classes share the same signature for `f`, but I still need to check that `CommonUtil.f(String, String)` exists and returns what `n_2.a` expects.

Every other SDT with a date or timestamp field uses the same pattern, and timestamps also read positions 12, 15 and 18. So I sweep the whole package for `j_2` imports and uses rather than fixing one class. A round-trip test should confirm that a `yyyy-MM-dd` value still parses to the same date. It should also confirm that empty text and `xsi:nil` still give the null date with the flag set.